On the reply screen of a discussion comment, the replies never page past the first page. Load-more is never switched on after a successful load, and a load-more in progress is never finished. Users should be able to scroll and load further replies while more exist. After a failure, load-more should stay off until a later load succeeds.

Right now the success callback for the replies request in AiChatDiscussionAreaCommentActivity replaces the adapter data on page 1 and appends it on later pages. It only calls finishRefresh on the SmartRefreshLayout. Nothing ever enables load-more, and a load-more in progress is never finished. The error path turns load-more off, finishes the refresh as failed and steps pageNum back. Once load-more is off, nothing turns it back on, so after any failure only a pull-to-refresh can request again. The error path never finishes a pending load-more either.

I'll decide whether to enable load-more from the size of the page that comes back. A page of 20 or more means more may follow, and a shorter page ends paging. I'll also call finishLoadMore on success, and finishLoadMore(false) on error. One edge case: if the total is an exact multiple of 20, the layout asks for one more page, which comes back empty and then disables load-more. A test should check that a second page gets appended, that load-more turns off after a short page, and that a later success turns it back on after an error.